The bundle details loaded state still calls the opaquely named helpers `zn.a_2.Q` and `zn.a_2.Y` for field equality and not-null argument checks. Sibling state classes across the app are moving to the standard Kotlin intrinsics for the same jobs. This file should do the same, so that a reader sees plainly what `equals` and `copy` do. Behaviour must stay exactly the same. Field comparisons, their order and short-circuiting, the not-null checks on assets, tabs and activityEventFilters, and the parameter names in any failure message are all unchanged.

Right now `BundleDetailsLoadedState.equals` chains `zn.a_2.Q(...)` over bundleName, bundleDescription, collectionState, assets, createdBy, tabs, endTimeState, priceState and activityEventFilters. It mixes those calls with plain `==` for selectedTabIndex and isRefreshing, all joined by `&&`. The static copy helper resolves each argument from the bit mask and then calls `zn.a_2.Y` on list4, list5 and list6 with the names "assets", "tabs" and "activityEventFilters" before constructing the new instance. From the calls it reads as null-safe equality and a not-null parameter check, but the name `zn.a_2` tells a reader nothing.

The need is readability and consistency. Other state classes in the same sweep, such as `BundleCardState`, `AssetCardState`, `LoadedState` and `AssetDetailsLoadedState`, are switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. `AssetDetailsLoadedState` currently goes through `app.team.Preconditions`. If this file stays on `zn.a_2`, the same operations have different names depending on which class you open.

I could instead add a readable wrapper class that delegates to `zn.a_2`. That would just add one more alias. Pointing at `Intrinsics` directly matches the sibling files and names the real operations. So I import `kotlin.jvm.internal.Intrinsics` and replace call for call. The order of the conjuncts stays as it is, so short-circuiting is unchanged. The primitive comparisons stay on `==`. The message strings stay identical, so any failure still names the same parameter. I leave the mask-explaining comment in the copy helper alone.

One edge case is that `areEqual` must treat two nulls as equal and compare a single null as unequal, so that optional fields like bundleDescription or priceState behave as before. I should confirm that `zn.a_2.Q` really had those semantics. Likewise `checkNotNullParameter` must throw for null. I should confirm the exception type matches what `zn.a_2.Y` threw, in case any caller catches it. Another point: this class may have a constructor whose not-null checks still go through `zn.a_2`. It probably does, and those should be converted too, so the file no longer depends on `zn.a_2` at all.

A test should pin down that two instances built from equal field values are equal, including when the nullable fields are null on both sides. Changing any single field, including selectedTabIndex and isRefreshing, must make them unequal. Calling the copy helper with a null assets, tabs or activityEventFilters must fail with a message naming that parameter. A mask with only bit 128 clear must keep every field except endTimeState.